The stage manager decides player damage, kills and enemy draw order by comparing enemy modes and slots of the shared mFreeInt array against bare numbers such as 3, 4, 2 and 5. Nothing in these loops says what the numbers mean, and the same literals are repeated across the three enemy types and across the other stage managers. Reading or changing enemy behaviour means guessing which number is "attacking", "being hit" or "sort scratch". I want these checks to say what they test, with the meanings owned by each enemy class, and gameplay left exactly as it is.

In the damage check, each Enemy1_1 and Enemy1_2 in mMode 3 adds one damage per call. An enemy in mMode 4 whose mFreeInt[3] equals 1 adds experience and lowers mEnemyCount. Enemy1_3 works differently: it raises a one-shot flag in mFreeInt[5], and the manager clears that flag as it counts one damage. It shares the same mode-4 and mFreeInt[3] kill test. In draw, each of the three width sorts writes an enemy's original index into mFreeInt[2] of the live objects, because clone() only copies references. After sorting it reads that slot back to get the draw order, which the claws also reuse.

None of this is wrong as behaviour. The problem is that 3 means two unrelated things here: a mode value in one test and an mFreeInt index in the next. 2 and 5 are private slot layouts of the enemy classes that the manager simply knows by heart. If someone renumbers a mode or moves a slot in an enemy class, these loops break silently. The same literals sit in the other stage managers too, which have near-identical loops, so the fix has to reach all of them at once.

I will give the meanings names on the enemy classes themselves. That means ATTACK and DAMAGE for the mode values, DAMAGE_COUNT and SORT_INDEX for mFreeInt slots, and HIT_ATTACK for the Enemy1_3 one-shot flag. One alternative is a set of constants local to StageManager. That would copy the layout into yet another place, and the enemy classes are the ones that write these modes and slots, so they should own the names. An enum for the modes would be cleaner in theory, but mMode and mFreeInt are plain ints on BaseObject. Changing their types would reach far beyond this task. I will qualify each reference with the class whose enemies are being scanned, for example Enemy1_2.ATTACK in the Enemy1_2 loop, even where the values probably match Enemy1_1's. That way each loop stays correct if one class later diverges. The comments that speak of "mode 3", "mFreeInt[5]" or "mFreeInt[2]" get the names as well, so they do not drift from the code.

Every constant must equal the literal it replaces: ATTACK 3, DAMAGE 4, DAMAGE_COUNT 3, SORT_INDEX 2, HIT_ATTACK 5, in each of Enemy1_1, Enemy1_2 and Enemy1_3 where it is used. I still need to check how the enemy classes themselves write these modes and slots. If they use literals, they should probably switch to the same names so that both sides stay tied together. The names must also be accessible from StageManager, which means static and non-private.

Edge cases stay as they are, since this is a pure renaming. Enemy1_1 and Enemy1_2 keep charging damage on every call while an enemy stays in ATTACK. The kill test still does not reset DAMAGE_COUNT. Enemy1_3 still clears its HIT_ATTACK flag after reading it. The sorts still overwrite SORT_INDEX on the live enemies every frame, so any enemy logic that stored something in slot 2 is still overwritten. Naming the slot at least makes that collision visible. Reading element 0 of an empty enemy array still throws, as before.

A test should pin the constant values to the old literals for each enemy class. It should also check a few cases with the same outcomes as before. One ATTACK-mode Enemy1_1 or Enemy1_2 adds one damage per call. A DAMAGE-mode enemy with DAMAGE_COUNT at 1 lowers mEnemyCount by one. A raised HIT_ATTACK flag on Enemy1_3 costs exactly one damage and is then cleared. The draw order still comes out sorted by ascending width, with the original indices recovered correctly. Running the same checks against every stage manager that was converted would catch a missed literal.